Opening paid meals from the add-ons screen while any tab other than the first is selected passes no meal list to the meals screen, which can crash or misbehave there. The meals screen should always receive a usable list, empty when nothing was filtered, so it opens reliably from every tab.

Right now the click listener starts `filtered` as null and only reassigns it when `tabLayout.getSelectedTabPosition()` is 0, using `CartManager.filterMealProducts` on `AddOnsActivity.travelProducts`. On every other tab the variable stays null and is probably put into `mealsIntent` as is, so `PaidMealsActivity` receives null. Anything there that iterates, sizes or adapts the list would then fail. The simplest fix is to start with an empty `ArrayList` and keep the tab-0 branch unchanged. Other tabs then deliver an empty list, and the comment should say "empty" instead of "null". Null-guarding every consumer in the meals activity would also work, but it spreads the fix around, and an empty list already means "no meals".

One open point is whether `filterMealProducts` itself can return null on tab 0. That still needs a look. A test should open meals from a non-zero tab and assert that the extra is a non-null empty list, and that tab 0 still passes the filtered products.